When host or port is not configured, the shared database client getter silently returns null, and callers then fail later with unclear errors. Resetting the client with null closes it but keeps the dead reference around. Both should surface clearly and let the client be recreated.

Right now getClient builds a ServiceClient only when host is not blank and port is positive. Otherwise it does nothing, and its doc admits it may return null. Callers get a null with no explanation. Separately, setClient(null) calls close() on tcpClient but leaves the field set. The lazy path then probably still sees a non-null, closed client and hands it out instead of building a fresh one.

I'll add an else branch that throws a ServiceException with code 4 and "no stable connection", since the method already declares that exception. This is more honest than a null. The throw happens inside the try that catches ServiceException ee, so I still need to check that the handler rethrows and does not swallow it. In setClient I'll also null tcpClient after closing it, and fix both doc comments to match. Tests should check that a blank host or a port of zero or less throws, and that after setClient(null) the next getClient builds a new client.